Several dialogs still cast the result of getFirstValue() to String before passing it on to setSelectedItem or JTPListCellRenderer.getShortName. These casts are redundant noise that compiler warnings flag. They should go, so the call sites read cleanly and nothing changes at runtime.

In GetAllowableValuesDialog, the preselection step writes `(String)preSelect.getFirstValue()` when choosing the target in `_targetBox`. The renderer branch writes `(String)t.getFirstValue()` before calling `getShortName`. GetAllowableValuesGUI and ActionInstanceDescriptionDialog have the same pattern. Since the casts are called redundant, getFirstValue() probably already returns String, which makes them no-ops. That needs confirming in the descriptor class before I touch anything. If it returns Object, dropping the cast would break `getShortName` or change which overload resolves. `setSelectedItem` takes Object either way, so those calls are unaffected.

I'll remove the casts at every call site in the same pass, so no stray ones survive in the sibling files. I'm leaving alone the odd `value instanceof String` checks on a freshly built Vector, because that is a separate concern. A build with no new warnings, plus the existing behaviour of preselecting the role and then the target, is what to verify. The role has to be selected before the target, as the comment in ActionInstanceDescriptionDialog warns.